The code still refers to Kotlin's two-argument function type and to the coroutine context through unclear aliases such as cM and tu. That makes signatures like asFlow and requireMonotonicFrameClock hard to read and hard to call from Kotlin. They should use the real Kotlin standard-library types instead.

Today asFlow takes a cM block, wraps it in a CoroutineBlock, and buffers the result through AppUtils.withBuffer. requireMonotonicFrameClock takes a tu, looks up the frame clock by key, and throws an IllegalStateException when none is present. From the way they are used, cM is probably Function2 and tu is probably CoroutineContext. I want to spell both out as kotlin.jvm.functions.Function2 and kotlin.coroutines.CoroutineContext so that callers see the true contract.

This cannot be a one-file rename. Every class that implements cM has to move to Function2, including BackoffDelayFunction, FilterInvoker, the composable lambdas, and PeerRouteUpdater. The signature of GraphicsLayerImpl.updateDrawBlock changes too, as does DelegatingFlow's k operation parameter. While I am in those lambdas, PN0.b should become Unit.INSTANCE. jM and HV likely map to FunctionReferenceImpl and Lambda. It still needs a look whether context.u and OC.ret resolve against the real CoroutineContext API. The bodies stay the same, so a test should confirm that requireMonotonicFrameClock still throws the same message and that asFlow still buffers with -2.